The profile store class used across the app has cryptic single-letter names: the class is `j`, its load method is `n`, and its data field is `d`. This makes every profile-staleness check hard to read and review. Give it descriptive names everywhere it is used, with no change in behavior.

Here, SaveImageTask constructs `com.google.zxing.qrcode.encoder.j` from `downloader.prefs` and calls `n()`, which from its use reloads the stored state. It then casts the field `d` to `HomeConfig` and compares `activeProfile` with `key`. If the profile changed, the saved rotation result is discarded as stale. The same call and cast pattern repeats in ActionRunnable, ClickHandler, WallOptionsListener, ProfileCloseTask and ScheduledAction. Those names hide what the code does, so I'll rename the class to `ProfileStore`, `n` to `load` and `d` to `data`, and keep the package as it is.

A pure rename keeps the risk low. The load-before-read order and the exact string comparisons stay untouched. It has to reach every reference at once, including the fields typed as the store on hosts such as `SettingsHost.profileStore` and `controller.profiles`, or the build breaks. Other callers probably exist beyond the ones I've listed, so I'll search the whole project. Nothing new needs testing. Existing staleness checks should still ignore results after a profile switch.